This video-links fragment is out of step with the rest of the app. It still extends its own base fragment, casts its host to a progress-host type, and relies on older reflection, scheduler and subscription helpers that the other screens no longer use. The login, invite and FAQ screens now all work against the common base activity and the shared helpers. This fragment should be brought into line with them so the module builds consistently. Its behaviour must not change: it still shows the progress shimmer, loads the links for its menu category, and lets the activity cancel the request.

Right now onCreateView inflates the layout and casts getActivity() to ProgressHost to start the shimmer. It builds a NativeSessionFile carrying menuCategoryId and takes the host's disposables as a DisposableContainer. It then gets an ApiService in two reflective steps, both cached in ReflectionCache.cache under the keys 1512912866 and -1440637462. The request is wrapped in a SubscribeOnObservable on Schedulers.mainThread(), observed on AndroidSchedulers.mainThread(), and subscribed with ShortDynamicLinkImplWarningImpl$5. The fragment extends BaseFragment, although as far as I can tell onCreateView only needs getActivity() and getContext().

The trouble is that the surrounding screens have already moved. ContactsFragment now extends androidx Fragment, casts to BaseActivity and types its disposables as setBoxCornerFamily. LoginActivity and InviteSender read ReflectionSupport.methodCache and call ReflectionSupport.resolveClass, and they import TaskScheduler, SubscribeOnSource, GifImageView and AndroidExecutorsUIThreadExecutor. If this fragment keeps the old types, it pulls in a second set of helpers, or stops compiling once they go away. I'll follow the same pattern ContactsFragment uses so that every fragment relying on the host for the shimmer and disposables is written the same way.

I could keep a thin BaseFragment or ProgressHost adapter around this file, but that leaves two routes to the same host state. A direct cast to BaseActivity matches ContactsFragment and keeps a single route. The catch is that the fragment now requires a BaseActivity host, and any other host throws ClassCastException inside onCreateView. I still need to check which activities attach this fragment. For the API lookup I'm only renaming the cache and resolver calls. The keys, the class-resolution arguments, the "getObbDir" method names and the two-step invoke stay exactly as they are. InviteSender uses the same two keys against ReflectionSupport.methodCache, so the cached Method objects keep being shared. The catch block that rethrows the cause also stays.

The scheduling part needs the most care. The scheduler now comes from GifImageView.setSplashScreenMessageColor() typed as TaskScheduler, and the explicit null check that throws "scheduler is null" stays. The request goes through SubscribeOnSource. observeOn also takes GifImageView.setSplashScreenMessageColor(), so the subscribe and observe steps now draw on the same provider where before they used two different factories. The existing comment speaks of delivering results on the Android main thread. I'll confirm what that call returns before I trust that the callback still touches views on the UI thread, and reword the comment if it no longer matches. subscribeWith becomes subscribe, and the result is cast to AndroidExecutorsUIThreadExecutor before going into disposables.add. I need to confirm that subscribe returns the $5 observer, or something that can be cast, rather than void.

Beyond this file, ShortDynamicLinkImplWarningImpl$5 probably refers to its outer class and the observer base type, so it likely needs the same type updates. Any remaining references to BaseFragment, ProgressHost, DisposableContainer or the old schedulers elsewhere also need checking before those types can go.

A test should host the fragment in a BaseActivity and check several things. The shimmer is shown on the inflated root view. Exactly one subscription is added to the activity's disposables, and disposing them stops the callback from firing. On success the callback runs on the main thread and fills the list inside the root view. Another test should cover the null-scheduler case and assert the NullPointerException with the message "scheduler is null". A third test should make sure two views built one after another reuse the cached reflective methods rather than resolving them again.